The corporate rule signing screen wires its click handling and its two network calls (jump steps and file upload) through short, unexplained helper calls (wa.a_2.a(...), .A, .v, .l, .b, .h). Nobody can tell at a glance what they do, what threads they use or whether clicks are debounced. The screen should read as plain RxJava: throttled button clicks, network work on the io scheduler and results on the main thread. Behaviour must not change: the same 200 ms click throttle, the same handlers and the same disposables. Other activities are getting the same cleanup.

Right now initView passes four views through wa.a_2.a(...), which turns each one into an observable. The back button, the right action in the custom action bar, the pick-file button and the next button are each then passed through .A(200, TimeUnit.MILLISECONDS) and .v { ... }, which call onBackClick, onRightActionClick, onPickFileClick and onSubmitClick. In submitStepsRequest and uploadFile, the Retrofit observables from jumpSteps and uploadFileInfo go through .l(Schedulers.io()), .b(AndroidSchedulers.mainThread()) and .h(success, error). The results are stored in stepsDisposable and uploadDisposable. The arguments make the meaning clear enough: a click observable, a time-window throttle, a subscribe, subscribeOn, observeOn and a two-callback subscribe. The names say none of that, though, and they tie the screen to a helper whose contract is unclear.

The fix is to use the standard operators directly. For views I'll use the RxBinding4 clicks() extension, which needs a new import. I'll keep the 200 ms TimeUnit.MILLISECONDS window, so throttleFirst is the operator that fits: the first tap gets through and later taps inside the window are dropped. For the network chains I'll use subscribeOn with the io scheduler, observeOn with the main thread scheduler, and subscribe with the existing success and error lambdas. Keeping each handler and each disposable assignment exactly as it is keeps this a readability change and not a behaviour change. I could also write a small local helper that wraps clicks plus throttle, but that would just bring back a named indirection. The sibling activities (CorporateFilesActivity, SetRefundPassActivity, Sign4EmailAuthActivity) are moving to the same inline form, so consistency favours writing it out.

A few edge cases need attention. The click handlers receive `it`, which will be the Unit emitted by clicks(). I need to confirm that onBackClick and the others accept that type, or that they ignore their parameter. The right-action view comes from supportActionBar!!.customView.findViewById with no explicit type argument, so I should make sure the extension call on it still resolves to a View. The click subscriptions are not kept in any disposable now, and they stay that way, so their lifetime is unchanged. The error lambdas still route to onStepsError and onUploadError, so a failing request must not crash the subscription.

Other things also have to change. The project's build configuration must include the RxBinding4 dependency, which needs a look if it is not already there. The other activities that still use the wa.a_2 helper should be converted the same way so the old helper calls are gone from the screens.

A test should pin down a few behaviours. Two taps on the next button within 200 ms should produce a single onSubmitClick. A tap after the window should produce another call. A successful jumpSteps or uploadFileInfo response should reach onStepsResponse or onUploadResponse on the main thread. A thrown error should reach the matching error handler, and stepsDisposable and uploadDisposable should hold the live subscriptions.